The game's music volume depends on whatever the music stream happens to be at launch. If it starts low it is raised only partway, and if it starts high the result can go past the stream's range. Music should play at the music stream's full volume every time the game canvas is built.

Right now the constructor saves the ring volume into primalVolume. It then reads getStreamVolume for STREAM_MUSIC into a variable named max, although that value is the current level and not the ceiling. It sets the stream to max*25/10. Because that is integer math, 4 becomes 10 and 3 becomes 7. The result depends on the user's prior setting. A near-full stream asks for more than the maximum, and a muted stream stays at 0, so the music is silent. The variable name shows the intent was the ceiling all along. I'll read getStreamMaxVolume instead and set STREAM_MUSIC to that value directly, so every construction ends at the same level. I won't keep the scaling factor, since scaling the ceiling makes no sense.

The ring volume saving stays as it is. Whatever restores volumes on exit probably still needs a look, because music is now pushed harder than before. A test should first lower the music stream to a small value such as 2, then restart with sound on. It should assert that the stream volume equals getStreamMaxVolume(STREAM_MUSIC).